On the recommended themes screen, a failed response (any non-zero code) leaves the pull-to-refresh or load-more spinner turning forever. Also, if the current page ever goes past the reported page count, paging never shows "no more data". The list should stop its indicators cleanly on failure and reliably end paging at the last page.

Right now the observer on getRecommendThemeData only acts when code is 0. Page 1 replaces the records and later pages append. It then compares getPages() with current using strict equality: on a match it finishes refresh and marks no more data, otherwise it finishes load-more and increments current. Any other code falls through silently, so neither finishRefresh nor finishLoadMore is ever called and the header or footer stays stuck. The equality check is also fragile. If current runs past the page count, or the server returns zero pages for an empty result, the check never matches, so paging keeps advancing and never shows the end state.

I'll switch the check to current >= getPages(), which covers both the exact match and the overshoot. I'll add a failure branch that calls finishRefresh(false) and finishLoadMore(false), so the indicators stop and show a failed state instead of a success. I'm calling both because I can't tell which gesture triggered the request. The sibling fragments get partial treatment: the list fragment gets a failure branch that calls only finishRefresh(false), and the artist fragment gets the same >= check. A test should check that a non-zero code ends both indicators without changing current, and that zero pages ends with no more data.